The playlist manager service is harder to read than it should be. The age parameter of the load path is named requiredAgeInMilliseconds, but it is an upper limit: a playlist older than this is reported STALE. The name reads as if it were the opposite. The one-day default for a missing max-age extra is a bare 86400000 literal, and a comment next to it does the arithmetic. createLoadIntent also declares its Intent as null and then assigns it on the next line. I want this cleaned up so the code says what it means. Behaviour must not change.

Today loadPlaylist takes a filename and a long called requiredAgeInMilliseconds. After a successful read it computes playlistAge. If the limit is above zero and the age is negative or greater than the limit, the status is set to STALE. A limit of zero or less turns the check off. onHandleIntent reads that long from the MAX_AGE_MILLISECS extra with getLongExtra and a default of 86400000L. A comment next to it explains that this is 24 × 60 × 60 × 1000 ms and applies only when the extra is missing.

The problem is only one of clarity. "Required age" suggests a minimum or a target, yet the comparison treats the value as a ceiling. The javadoc already calls it "the maximum age of the stored playlist". So I rename the parameter, the local in onHandleIntent and the @param tag to maxAgeInMilliseconds, which matches the extra's own name, MAX_AGE_MILLISECS. The rename does not touch the comparison, the > 0L guard or the negative-age rule.

For the default I use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding an import. I could add a private constant of my own or write 24L * 60 * 60 * 1000. Both leave me owning the arithmetic. The framework constant names the intent and has the same value, 86400000, so the default does not move. It is a long, so getLongExtra's overload still resolves the same way. The related manager classes get the same substitution, and they should all agree. With the name saying "one day", the long arithmetic comment becomes noise, and I shorten it to say that a one-day limit applies only when the extra is missing.

In createLoadIntent I fold the null declaration and the assignment into a single initialised declaration. The action string, the target class and the extras that follow stay exactly as they are. The nearby note still matters: the extra keys lack the "Audio472452." segment that the action strings carry. I must not tidy those key strings while I am here, because receivers depend on them verbatim.

Edge cases to keep intact:
- An explicit 0 or a negative extra still disables the staleness check.
- A missing extra still yields a one-day limit.
- A playlist dated in the future is stale only when a limit is set.
- An age exactly equal to the limit is not stale, because the test is strictly greater.

The cancel override after loading, and the early ERROR_LOADING return for an empty or null filename, are untouched.

A test should pin these down as observable behaviour. Sending a LOAD intent without the max-age extra should leave a playlist 86400000 ms old not stale and mark one a millisecond older STALE. An explicit 0 should accept an arbitrarily old or future-dated playlist. createLoadIntent should still produce the same action, component and extra keys. I also need to check whether anything else refers to the old parameter name, for example reflection or documentation. That seems unlikely for a private method's parameter and a local variable.